When the terminal session negotiates its environment, it sends several strings to the host: the machine name, the IP address, the long machine name, the network, the user name and the client name. The service name is sent the same way. Each one is copied into a fixed-size `short` output buffer. If any of these values is longer than the buffer allows, for example a long hostname, a long user name, or a long configured service name, the copy runs past the end of the array and the stream thread fails. These sends should work for values of any length.

In the environment-reply code, each value is turned into bytes with `getBytes()` and copied one element at a time into `out`, with `outlen` advanced on each write. Right after each string there are some single writes, such as the 0x12 separator when `multi` is nonzero. Nothing checks the buffer's capacity, so `out` only holds whatever size it was given, and a long value from `InetAddress`, `System.getProperty("user.name")` or `TnContxt.getClientName()` overflows it. The service-name path in `run()` works the same way: it copies `serviceName.length()` characters into `out` from index 0 and writes one more slot after them.

I want to grow the buffer before each copy, not rewrite the whole message builder. Before each string loop I call `Arrays.copyOf(out, Math.max(out.length, outlen + bytes.length + 2))`. This keeps everything already written and never shrinks the array. The `+2` covers the trailer writes that follow each string. I should check that each trailer really is no more than two elements. I would also check whether anything else writes before the next grow point, such as a tag written together with the 0x12 separator. If such a write exists, the slack has to cover it too. Putting a precise sizing pass at the top would need the full message layout, and that layout is spread across many branches.

For the service name, nothing from earlier in `out` needs to survive, because the copy starts at index 0. So when `len + 1` exceeds `out.length`, I can simply allocate a fresh `short[len + 1]`. The `+1` is for the slot written after the characters, and I need to check that it is the only extra write. One more point: `out` may be a field shared with other methods, or it may be passed on to a sender that uses `out.length` in place of `outlen`. If so, a larger array could change what gets sent, so I need to confirm that those consumers use the explicit length. `userName` can also be null if the property is missing. The change leaves that case as it is.

A test should drive the environment reply with a user name, client name and service name much longer than the current buffer. It should confirm that no exception is thrown and that the bytes sent, up to `outlen`, contain the full strings and their separators. A short-value case should produce exactly the same output as before.